When a finger lifts off a canvas, the green debug ring that marks the touch point stays on screen. It should go away as soon as the finger is up. Whatever block the finger tapped should stay selected, and the lift must not count as a second click: one tap gives exactly one call to the click listener. This matters because a ring left behind after every gesture confuses anyone debugging touch handling. It also matters because a lift that clicks or deselects would break the existing tap behaviour on the collage and facebook-cover canvases.

On ACTION_UP, CustomTouch records the tap position for double-tap detection and clears its own `selected`, but it tells the canvas nothing. The canvas therefore keeps the last PointInfo it received, which was taken while the finger was down. It goes on drawing the debug ring 40 px to the right of that point until something else happens. The ring is stale because the lift never reaches the CommonListener.

I plan to report the lift through the path the canvases already handle, by calling `listener.selectObject(null, currPt)` on ACTION_UP. The class comment will say that a lift is a selection of no object at the lifted point. I could instead add a separate lift callback to CommonListener, but then every implementation would have to add a new method. Clearing touch state inside each canvas is no better, because the canvases only see the gesture through CustomTouch. Reusing selectObject gives every canvas the up PointInfo, so it can redraw without the ring.

That call has side effects I need to guard against. In StickerViewCollection, selectObject calls `mCLickListener.onClickListener` unconditionally, so a lift would fire a spurious click with a null object. I will wrap that call in `touchPoint.isDown()`. The assignment to `selectedBlock` appears to happen only for a GridBlockInfo, so a null object probably leaves the tapped block selected, but I want the test to confirm it. The facebook-cover StickerView also receives this callback. I still need to check that its selectObject tolerates null and does not click or deselect on a lift.

The test should press near the right edge of the photo and check that the green ring is present. It should then send ACTION_UP at the same point and check that the ring is gone, for every scene. The ring check draws the view into a 400×400 bitmap and looks for a strongly green pixel at x+40 within one pixel either side. Both scenes get a 400×400 frame clip rect, probably so that drawing is not clipped away. Finally, one tap on the collage must leave `clicked` holding exactly the photo.